Several support classes have short, unclear names such as uc, fr and p0_2, which makes code like the dispatch task and its tests hard to read and review. They should carry descriptive names so readers can tell at a glance what each type is for.

The network callback that NetworkMonitor registers is a plain subclass of ConnectivityManager.NetworkCallback with no body, yet it is called uc. The test networkCallbackAndReceiverAreUnregistered constructs one and registers it through monitor.connectivityManager.registerDefaultNetworkCallback, so anyone reading the test has to open the class to learn what uc means. The same problem applies to the other terse types DispatchTask imports, such as fr for the timeout failure and v0_2 for initialization params, whose field x is really an id.

I want to rename rather than wrap or alias, because the class has no behaviour of its own and a second name would only add confusion. Renaming uc to NetworkStateCallback means moving its file and updating every import, including DispatchTask and this test. Other references to uc probably exist and still need a look before the old name goes away. Behaviour should not change, so the existing test just needs to compile against the new name and keep checking that the callback and receiver are unregistered.